In the auction chat tab, a message can appear twice. This happens when it arrives live while a page of messages is still loading. A message I send myself never shows up right away, because only the other participants are told about it. The tab can also trip over a missing auction before it is filled in. Each message should show once, including my own right after sending, and the tab should not fail early.

Right now the message.new handler compares msg.getAuctionId() against mAuction.getAuctionId() with no check on mAuction. The list's allowLoadOnScroll returns true without condition. Pages are requested by the auction's id, so a scroll load or a live event that comes before fillRoot hits a null mAuction. I'll guard both on mAuction being non-null, so nothing loads or matches until the auction is set. The page listener's onSuccess passes response.getItems() to mChatAdapter.addItems whenever it is non-empty. A message delivered live while that request was in flight is then added a second time. I'll strip from the page, walking backwards so removal is safe, any message the adapter already contains. After that filtering, an emptied page still leaves the adapter untouched.

The send's onSuccess is empty today. Since message.new goes only to the others, my own message never appears. Rather than insert it locally, I'll call loadNewMessages() so it comes back through the newer page. That avoids building a ChatMessage on the client, and the dedup filter covers any overlap. The request manager also needs to record a sent request before send(), because a fast reply could otherwise find no entry. A test should check that a live message shows at once and exactly once, even when a reload page that also carries it is answered later.